The file-chooser and Play Store check code in CustomerServiceActivity is hard to read. It compares against bare numbers: -1 for the result code, 16, 18 and 21 for API levels, 1 for the chooser mode and the package-info flag. Comments are needed to explain each one. isGooglePlayInstalled also threads a throwaway boolean through several assignments before returning it. I want this cleaned up so the intent of each check is obvious from the code itself, with no change in behavior. Reviewers and future maintainers should be able to trust these checks without looking up what each number means.

Right now onActivityResult checks `resultCode == -1`, with a comment saying that is Activity.RESULT_OK. The multi-select path gates ClipData on `SDK_INT >= 16`. openFileChooser gates EXTRA_ALLOW_MULTIPLE on 18. onShowFileChooser gates on 21 and compares getMode() to 1. isGooglePlayInstalled passes 1 as the flags to getPackageInfo. Each number has an SDK constant with the same value: RESULT_OK, JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP, FileChooserParams.MODE_OPEN_MULTIPLE and PackageManager.GET_ACTIVITIES. I'll swap them in. Because the values are identical, the comparisons behave exactly as before. The comments that only translate a number ("-1 is Activity.RESULT_OK", "Mode 1 is ...") become redundant, so I'll drop those. The comments that explain why a version gate exists stay.

RESULT_OK is inherited from Activity, so I can use it unqualified, just as RESULT_CANCELED already is. FileChooserParams is reachable as a nested type of WebChromeClient from inside FileChooserClient, since the method signature already names it. The JELLY_BEAN through LOLLIPOP constants are compile-time ints, so using them costs nothing on older devices at runtime.

In the dataString branch, the code reads intent.getDataString() into a local, null-checks it, and then calls getDataString() again to parse it. I'll parse the local instead. It's the same value and avoids the second lookup.

isGooglePlayInstalled declares appInstalled, assigns it on each path and returns it. The catch block sets it false and falls through to a trailing return. I'll collapse this to direct returns: true when the label is non-null and not "Market", false otherwise, and false in the NameNotFoundException catch. That leaves every path returning inside the try or the catch, so the trailing return and the variable both go away. The logic is unchanged. I'll keep the (String) cast on loadLabel, since changing it would be a behavioral question outside this cleanup.

Nothing outside this class needs to change. A test should confirm behavior is preserved. A RESULT_OK result with a data string yields a single parsed Uri. A result with only ClipData yields one Uri per item. A null intent is treated like a cancel. MODE_OPEN_MULTIPLE requests multiple selection. isGooglePlayInstalled returns false when the package is missing or labeled "Market", and true otherwise.